Requesting a token through a proxy has lasting side effects on the authorization service. After one proxied token request, every later request from that instance is routed via the proxy, including requests made without proxy info, and each proxied call builds a fresh HTTP client. A rejected authorization also throws without releasing the response, so repeated failures can tie up connections until the pool runs dry. A non-proxied token request should use the client given at construction, proxied requests should not pile up new clients, and failed authorizations should release their connections.

Right now `getTokenViaProxy` assigns a newly built, proxy-routed client to `this.client` on every call, with credentials when the proxy info has a user name and without them otherwise. Because `client` is the same field the non-proxy branch of the token request uses, the first proxied call silently reroutes every later plain call through that proxy, and the existing comment already admits this. Each proxied call also builds and drops a client. Separately, when the status check fails, the code throws `DataDeliveryClientException` without touching the response entity, so that connection probably never goes back to its pool.

I will keep `client` as the one supplied at construction and add a separate `proxyClient` field. `getTokenViaProxy` builds it only when it is still null and runs the post through it. The per-call `HttpClientContext` with its credentials provider stays as it is, so credentials still go out with each proxied request. I prefer this to rebuilding the client and closing the old one each time, because reuse keeps the proxy client's connection pool alive across token refreshes and never touches the caller's client. On the failure path I call `EntityUtils.consumeQuietly(response.getEntity())` before throwing, so the body is drained and the connection freed. The comments on the null-proxy branch and on `getTokenViaProxy` need rewording to match.

`DataDeliveryClient` has the same overwrite pattern in its proxy helpers, and its error branches leak entities too, so it gets a matching `proxyClient` and the same consume-before-throw. Tests should pin down three things. More failed calls than the pool has connections should each throw promptly instead of hanging. A non-proxied call after a proxied one should go direct. A download that answers with a non-200 status should throw and write nothing to the output.